When a user goes through the RAID wizard without checking any disk, or reaches the confirm step without ticking a read policy, the pages fail instead of rendering. Both pages should display normally, with the confirm page still listing the chosen disk.

In the confirm plugin, readPolicy is filled from request.getParameterValues("readpolicy") and then looped over by length. A browser sends nothing for an unchecked checkbox, so that call returns null and the loop fails before the page is built. The disk page probably has the same weakness when the page is opened with no disk selected, and that path still needs a look. I would rather turn a null readPolicy into an empty array right after reading it than wrap only the loop in a null check. The comment says the values are also stored as one array, so later code probably reads readPolicy too, and an empty array keeps every such use working.

The test should go through the real flow. It dispatches with a PowerEdge system, and the disk page with nothing selected must say "0 disks". It then selects disk 140000:1:0 and posts to the confirm page with the flag, stripe size and write policy but no readpolicy. The confirm page must show "1:0 (140000 MB)".